Across the module screens, the Realm CloudRecord with id 1 is held in a field that is named inconsistently and misleadingly: user, userProfile or currentUser, depending on the screen. The only thing these screens use it for is display labels. Readers assume it is a user account. Give the field one name everywhere that says what it actually provides.

In PayrollModule, the field `user` holds the CloudRecord with id 1 from the default Realm. Its only uses are `getPayrollLabel()` for the toolbar title and `getHistoryLabel()` for the History tab, each falling back to an English default when null. Sibling activities do the same thing under other names: `userProfile` in LeaveModule and InventoryModule, and `currentUser` in Pph21Module and Profil. Nothing in these screens treats the record as a logged-in user, so the names mislead. I'll call it `labels` everywhere, which is what every call site reads from it.

This is a pure rename. The query, the id-1 lookup, the null-label fallbacks and the surrounding toolbar and tab setup stay exactly as they are. I'm deliberately not changing behaviour along the way. In PayrollModule, `user` itself is still dereferenced without a null check, whereas Pph21Module guards `labels == null`. That inconsistency is worth a separate look, not this change. Other activities that still use the old field names probably need the same rename, and I should check them. No new test is needed beyond confirming the project compiles and the titles and tabs render the same as before.